The Retrofit callbacks and the text watcher around the sender search and message screens use parameter names like paramCall, paramResponse, paramThrowable and paramInt1, and locals like arrayList1 and result1. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In UserSearchCallback the constructor takes paramSelectSenderActivity and stores it in owner. onFailure logs paramThrowable's message, hides the progress spinner and makes the empty view visible. onResponse checks paramResponse's body, status and user list for null before reading the list. The logic is fine; only the names are poor. I'll use the names the Retrofit and Android interfaces use: call, t and response. For the constructor argument I'll use owner, matching the field, and assign it with this.owner = owner so the assignment reaches the field the parameter shadows.

The same cleanup applies to SendMessageCallback (activity), to SearchTextWatcher (s, start, count, after and s, start, before, count, matching the TextWatcher signatures), and to the detail controller's arrayList1 and result1, which become messages and replyMessage. Every renamed parameter and local has to be replaced at each use, including the super calls and the repeated response.body() chains. If one is missed, the file won't compile, so it can't fail silently. Nothing observable should change: the null checks, the empty-list branch that still clears stale results, the log text and the dialog handling all stay the same. A test only needs to confirm the callbacks behave as they did before. Those include an empty user list clearing the adapter and a failure showing the empty view.